The page-range picker has three problems. On tablets, returning to the screen rebuilds its views and loses what the user had entered. With the whole start or last page number selected, pressing the on-screen delete key does not clear the field on screen. Typing a page number too long to fit in an int crashes the app with a NumberFormatException instead of being treated as out of range. The picker should keep its state across restarts, clear visibly on delete, and handle very long numbers through the normal out-of-range correction rather than crashing.

On tablets, onStart calls initViews every time the fragment starts, so the page fields are rebuilt whenever it comes back to the foreground. There is already an allocatorReady flag. It is probably set once the views have been initialised, and I still need to confirm that. Guarding the tablet branch with !allocatorReady keeps the first-time setup and stops later starts from discarding the state. Phones are unaffected because they never took this path.

In the custom delete handling, if the whole text of startPageEdit or lastPageEdit is selected, the code sets startText or endText to "" but never writes that back to the EditText. The other branches do write back. So the field on screen still shows the old number while the internal string is empty. Calling setText with the empty string in both places brings the view in line with the variable. setText fires the TextWatcher, but afterTextChanged skips its checks when the length is 0, so clearing does not set off a range correction.

The crash comes from afterTextChanged calling Integer.parseInt on whatever is in the field. The fields probably accept digits only, so the realistic failure is a number longer than an int can hold. Guarding the length or limiting input would work, but a small parsePage helper covers every parse failure in one place. It returns Integer.MAX_VALUE when parsing fails, which means an unparseable value always counts as too large and goes through the existing correction. For the start page, out of range is reset to 1. For the last page, the value is raised to startPage if too low, then lowered to the total. With 10 pages, an overlong last page becomes 10, and an overlong start page becomes 1. The existing comment says the nested afterTextChanged after the reset accepts 1, so no loop results.

Tests should check these cases:
- On a tablet, stopping and restarting the fragment does not call initViews again.
- Delete with the whole field selected leaves the field empty and does not reset it to 1.
- Typing a number of eleven or more digits into each field gives 1 for start and the total for last, with no exception.